The test host counts sounds twice. A separate `sounds` counter goes up inside the media info provider, and the host also keeps the list of created players. That means two sources of truth, and the counter depends on how often Robolectric asks for media info. Tests should count played sounds one way only, through the players the app creates.

Right now `AppHost.host()` sets a media info provider that increments `sounds` and returns a `MediaInfo(100, 0)`. It also sets a create listener that adds each `ShadowMediaPlayer` to `players`. The card and start screen tests assert on `sounds`, while `playersReleased()` probably works from `players`. The counter really tracks how often media info is looked up, not how many sounds start. I'm not sure that stays one-to-one with players. If a player were prepared twice, or if Robolectric queried the provider lazily or more than once, `sounds` would drift away from `players.size()`.

So I'll drop the `sounds` field and make the provider a plain lambda that returns the same `MediaInfo`. The tests in CardScreenTest and StartScreenTest then assert on `players.size()` instead. This only holds if each played sound creates exactly one new player, which the existing counts already imply. The tests should still pin down the same expectations: 0 sounds when sound is off, one sound per card turned, and one sound for the back press. I'll also reword the class comment so it says the host keeps the players rather than counting sounds.